The repository keeps a one-line getActiveAccount wrapper that does nothing except forward to its DAO. It is redundant API surface that has to be maintained for no benefit. Drop it, and have the view model read the active account straight from the DAO with no change in behaviour.

The repository defines getActiveAccount as a suspend function that just returns dao.getActiveAccount(). It adds no caching, mapping or error handling. The repository already exposes `dao` publicly, since other methods and callers use it, so the wrapper is just indirection. I'm removing it from IPTVRepository. In the view model, the init block and the post-login path both call it. Those become repository.dao.getActiveAccount(). Both sites are already inside coroutines launched from viewModelScope, so calling the suspend DAO method directly works the same way.

Behaviour must not change. The null check in init still routes to the LOGIN screen. The non-null assertion after loadActivePlaylist stays exactly as it was. Other callers of the wrapper may exist elsewhere in the project and still need checking, because the build breaks on any I miss. A test only needs to confirm that startup still picks LOGIN when no account is active and HOME after a successful login.